When a particle system actor's particle type changes but its emitter stays the same, spawned particles keep using the old type, because the binding is refreshed only when the emitter changes. A type change on its own should take effect so the actor spawns the intended particles.

In applyParticleType, the actor looks up an emitter with findEmitter using systemType, systemSubType and front. It calls spawnParams.bindEmitter(sys, particleType) only when that emitter is a different object from spawnParams.getEmitter(). If only particleType changes, the emitter lookup returns the same object, the comparison fails, and the old type stays bound. The Particle object probably can't report which type it was bound with, so I'll keep that in the actor: a boundParticleType field starting at -1, set every time bindEmitter runs.

The rebind condition becomes "emitter differs, or emitter is non-null and the type differs from the last bound one." The null guard keeps us from calling bindEmitter again with a null emitter just because the type changed. Once the emitter is bound and the type is recorded, it isn't bound a second time unless the emitter or type changes. A test should change only particleType, keep the same emitter, call applyParticleType, and check that the new type is bound. A second call with nothing changed should not rebind.